The sync service's error handling catches three exception types whose names (ae, ad, af in com.a.a) are unclear, so nobody can tell which network failures it handles. It should catch the networking library's timeout, server and general request errors under their real names, matching the syncer it calls.

Right now SyncService runs the sync with bChanged = result > 0. It catches ApiException and then the three com.a.a types, ae, ad and af, in that order. Each catch only prints the stack trace, and the finally block calls FeedDataSyncer.release(). The catch list has to match what FeedDataSyncer.syncNewer and syncOlder declare. Those signatures are moving to Volley's TimeoutError, ServerError and VolleyError, and the same applies to CommentApi, RelationshipTask, LoadCommentsTask and LocationLoadTask. So I swap the imports and catch clauses here to those names rather than wrapping or widening the catch to Exception. That keeps the behaviour identical: same handling, same finally.

The catch order matters. TimeoutError and ServerError both extend VolleyError, so they must come before it. Otherwise the compiler rejects them as unreachable. The thing to pin down is mostly that the project compiles and these names resolve. It is also worth checking that a timeout or server error during sync is still swallowed, logged, and followed by FeedDataSyncer.release(), and that bChanged is not set on failure.